On the provide-notification screen, tapping the company or damage-type field before lookups load crashes the app. If a request fails (e.g., no network), the loading indicator stays up with no feedback. Taps should be ignored until data exists, and failures should show a system error and clear loading.

Today the click listeners on notification_name_company and notification_damage_type pass companyList and damageList straight to drawTransactionCompany and drawDamageType. Both are lateinit-style properties filled only after the lookups response arrives with code "0". An early tap, or a tap after an error code, therefore throws UninitializedPropertyAccessException. I will check ::companyList.isInitialized and ::damageList.isInitialized and return from the listener if they are not set. I prefer that to giving the lists empty defaults, because an empty picker would look like a real result.

The two subscribe calls here, probably the lookups load and the submission, pass only a success consumer. hideLoading therefore runs only when a response comes back, and an error leaves the indicator showing. I will add an error consumer that shows getString(R.string.system_error) and calls hideLoading. Tests should cover a tap before lookups load (no crash, no picker) and a failed request (message shown, loading hidden).